Tapping Zenith in the TV brand list opens the Zenith remotes screen, but the screen gets the wrong brand name, "wharfedale". Since that screen shows the brand name it receives as its title, Zenith users see a mislabelled screen. The Zenith screen should receive "Zenith".

In the adapter's click handling, each brand case starts its screen with a "brand_name" extra. The "Zenith" case starts ZENITH_MODELS but passes "wharfedale", and a comment even admits the mismatch. MainIRActivity, which ZENITH_MODELS extends, calls setTitle with that extra. So the Zenith page is titled "wharfedale", even though it correctly holds the four ZENITH fragments. The other cases I can see, such as Viore and Isymphony, pass their own case label. The fix is to pass "Zenith" and delete the comment, which now has nothing to explain. I am leaving the target class alone because ZENITH_MODELS is the right screen. It is probably worth scanning the remaining cases for similar copy-paste mismatches.

The brand list test covers this by searching "zen", expecting one row, and tapping position 0. It should assert that the started component is ZENITH_MODELS and that the brand_name extra equals "Zenith".